The profile screen refers to the image-loading and reactive library types through short, unclear names such as e_2, c_2, b_2, j_2, f_2, j7.a_2 and j7.b_2. So do the record fragment, the user-info screen and the event bus. Nobody reading these files can tell that they hold a Glide request listener, an RxJava consumer or a subscription handle. That makes the code hard to review and to change safely. I want these classes to name the real library types they use, with the shared disposable container under a readable name, and with no change to runtime behaviour.

Today ProfileActivity works, but its imports say nothing about what they are. The avatar load goes through e_2.q(...).s(path).L(R.drawable.logo).I(...). It passes an anonymous c_2<String, b_2> whose callbacks take a j_2<b_2> target. The emergency subscription is a j7.b_2 created from RxBus.get().doSubscribe with two f_2 callbacks. The disposables container is built as a j7.a_2. From their use these are clearly Glide, RequestListener, GlideDrawable, Target, Consumer and Disposable, plus a group that collects disposables. The code just doesn't say so.

The fix is to swap each unclear type reference for the library type it stands for. Importing the RxJava and Glide types by their real packages is the direct route. The other choice would be to leave the imports alone and add comments, but that still leaves every signature unreadable and helps no tooling. The container becomes DisposableGroup in app.rx3, which RxBus also uses for its per-subscriber map. Giving it one name keeps both sides in step.

I keep the method names exactly as they are: q, s, L and I on the Glide chain, and a and b on the listener. Only the type names change, and renaming methods would be a separate step with its own risk. The listener bodies stay the same. Both return false, and the ready callback still calls avatarView.setImageDrawable(resource). The consumer logic stays too: only code 6 events toggle setEmergencyVisible(!event.isSetupEmergency), and errors are logged through logger.errorIfDebug. The lazy creation of disposables when it is null is also unchanged.

This cannot be done in one file. RxBus.addSubscription now takes a Disposable, and its map holds DisposableGroup values. BaseRecordFragment and UserInfoActivity need the same Glide and RxJava renames, including Schedulers.io(), AndroidSchedulers.mainThread() and Observable.timer in place of the unclear scheduler and observable references. I still need to check the declared type of the disposables field in ProfileActivity so that it matches the new constructor. I also need to check whether doSubscribe's signature elsewhere still expects the old types. There are probably other callers of these names too, and they must move together or the build breaks.

Since behaviour is meant to stay the same, the first check is that the project compiles with no references left to the old short names in these files. After that, a test should confirm two things. Posting an EmergencyEvent with code 6 through RxBus still sets the emergency entry's visibility to the inverse of isSetupEmergency, and events with other codes are ignored. An avatar load still puts the drawable on avatarView. It is also worth checking that the subscription is still registered so that it is cleaned up in onDestroy, alongside the UserStatusListener unregistration.